The train booking final screen still imports the preference store, loading dialog and fare/service helper from the old top-level prefs package. Sibling screens (bus preview, TDR filing, login, the newer train final screen) are moving to the consolidated app.prefs package and its renamed classes. This screen needs to follow, so it builds against the new package once the old one goes away. It must keep reading booking state the same way and keep its own behaviour unchanged.

Right now TrainBooking_Final declares prefManager as a PreferenceStore and serviceHelper as a FareData, both imported from the bare prefs package along with LoadingDialog. In onCreate, right after setContentView, it gets the store through PreferenceStore.getInstance(this) and builds the helper with new FareData(this). The other activities being moved in the same pass now import from app.prefs. The singleton there is MoneyPrefs, the helper is RacDatabaseHelper, and LoadingDialog keeps its name. This screen still points at the old package, so it will stop compiling once that package is deleted.

The fix here is a straight rename. I swap the three imports for their app.prefs versions, change the two field types, and switch the two construction calls to MoneyPrefs.getInstance(this) and new RacDatabaseHelper(this). I'm not keeping aliases or wrappers around the old names. The sibling files call these same constructors and getInstance directly, so doing the same keeps the whole codebase on one path. The names RacDatabaseHelper and MoneyPrefs don't really describe what the fields hold here, but renaming the fields themselves would only add noise.

I'm assuming the new classes expose the same methods this activity already calls on prefManager and serviceHelper. I still need to check every call site later in the file against the new classes, and also check the LoadingDialog usage. There is no behaviour to test beyond a compile. The best check is a build, plus a run through a train booking to confirm the stored journey and fare values still show up on this screen.